In HttpRequestWrap, the request-sending methods create a DefaultRetryPolicy in a local variable and only pass it to setRetryPolicy. This adds noise to otherwise simple methods. Tidy them up so they read more cleanly, keeping every request's timeout and retry behaviour exactly as it is.

Two request builders in HttpRequestWrap each create a DefaultRetryPolicy, store it in a local retryPolicy, and hand it to stringRequest.setRetryPolicy on the next line. One uses (50000, 1, 1f) and the other (10000, 1, 1f), and the second also calls setShouldCache(true). The local is never read again, so it is clutter. I'll pass the new DefaultRetryPolicy straight into setRetryPolicy. I considered a shared helper or constants for the policy, but the two timeouts differ, and a helper would be more machinery than two single-line calls need.

This is purely a readability change. The constructor arguments, the order of calls and the addToRequestQueue(stringRequest, url) step stay the same, so behaviour does not change. The same pattern may appear elsewhere in the project and is worth checking. There is nothing new for a test to pin down beyond the existing requests still getting their 50000 ms and 10000 ms policies.